The settings test that clears the image cache is order-dependent. It expects the "nothing to clear" message after deleting one file, but whether the cache is really empty depends on what earlier work left behind. It should pass reliably in any test order.

Right now the test deletes only the file "x" under the images_cache directory, clicks preference 1, and expects "没有可以清除的缓存！". That holds only if nothing else sits in that directory. Earlier tests, or threads still loading images, can probably leave entries there, because the shared base class resets only AccountManager and then moves on while background work is still delivering. I could wipe the whole directory in the test, but that makes the test copy what the clear action itself does. It is better to let the app reach the empty state: write one byte to "x", click clear, expect "清除成功！" and that "x" is gone, then click clear again and expect "没有可以清除的缓存！". That second check holds only if the first clear removes everything, not just "x", so it pins down the behaviour that matters.

This fixes only part of the problem, so the base class has to change as well. Its @Before needs to null sInstance on the other cache and manager singletons too, because they keep the context of whoever called them first. A new @After should keep idling the main looper until it has stayed quiet for several passes, with an upper limit on passes, so that nothing a test posts reaches the next test.